When an interstitial ad is loaded but fails to show, tapping Read or Online on a chapter or reference-book screen does nothing. The PDF never opens, the download never starts, and the ad stays cached, so the next tap hits the same dead end. This affects the class chapter screens (Chap3 through Chap12), the older series screens and the reference-book screens. A failed ad should never block content. The action the user tapped should still go ahead just as if the ad had been dismissed, and the broken ad should be dropped so a fresh one can load.

Each screen gates opening a PDF or starting a download behind a loaded interstitial. It attaches a FullScreenContentCallback whose onAdDismissedFullScreenContent does the real work: openPdf(position) or the download, then a reload via loadInterstitialAdAsync. Its onAdFailedToShowFullScreenContent is empty, apart from a null check on adError in most places. So when the show fails, nothing continues. The interstitial field also keeps pointing at the broken ad, and every later tap takes the same "ad is loaded" branch and stalls again.

The smallest fix is to make the failure path clear the ad and then call onAdDismissedFullScreenContent itself. That reuses the dismissal logic exactly, including the reload, so there is one path for "after the ad". I could copy the open/download call into the failure handler instead, but those two copies would drift apart. Clearing must happen before the call so the reload doesn't see a stale ad. Screens clear it differently: Chap6 sets its field directly, Chap7 and Chap12 go through setInterstitialAd, and the shared ChapterAdCallback uses Chap4Activity.setInterstitialAd. I'll follow each screen's existing style. Both callbacks per screen need the change, the Online/download one and the Read/open one. I'll also fix the comments in Chap6 and Chap7 that say the action waits only for dismissal. The older and reference screens probably have the same empty handler and need a look.

The tests should pin down behavior across every screen. With ads enabled and the show forced to fail, both Read and Online must still produce their intent for the screen's extras. I'll put a shared helper in a test util that forces the failure and asserts both actions. Then ClassScreensTest, OlderScreensTest and ReferenceBookScreensTest can each run it over their activities with realistic book names and positions.